TradeScreen's stat-warning list cannot be built from the Cell2 stat enum today. It expects the set of stats it displays and a per-stat name index for its stat name text, and Cell2 offers neither. The trade screen needs both so it can list and label every stat.

Cell2 has VALUES, DEFAULT_CELLS, index, label and a skipped flag that is always false. TradeScreen reads the enum under its own names: a list of stats to warn about and a name index whose stat text is 520 plus that index. Those names don't exist on Cell2, so the screen's code has nothing to bind to. I'm adding thin aliases rather than rewriting TradeScreen, the same way ColorVariant gets VALUES and getColor for AvatarCustomizePanel. The displayed list is just VALUES, because no stat is skipped. nameIndex copies index, which is the ordinal, so text lookups land on 520 + ordinal.

Since DISPLAYED shares VALUES' array, nothing should mutate it. TradeScreen's other needs, such as the shiny icons in Assets and the text-colour helper, are handled separately. A test should check that every Cell2's nameIndex equals its index, and that the displayed list holds every value in order.